In the tower and terrace builders, the local number that gives each building's half-width is named `pos`. The same builders also call `o.pos(...)` to get block positions, such as the bed spots they return. So someone reading `-pos - 1` or `o.pos(0, 5, 0)` easily mistakes a size for a coordinate, or the other way round. I want this half-width to have a name that says it is the distance from the centre to the wall. The generated buildings must stay exactly the same, block for block.

Both `torre` and `terraza` begin by setting a local `int pos` (2 for the tower, 3 for the terrace). That value is half the side length of the walls. It drives the wall loops from `-pos` to `pos`, the `borde` and `esquina` tests on `Math.abs(x) == pos`, the door and window offsets, and the positions just outside the wall, like `-pos - 1` for the hanging lantern and the flower pots. In the tower it also sets the first ring of the pyramid roof through `n = pos + 1`. It is a scalar distance, not a position.

The trouble is the name. Both methods end by returning `List.of(o.pos(...), ...)`, which turns local coordinates into real block positions. So the word `pos` means a size in one place and a coordinate-building method in another, inside the same method. When I read `o.cristal(0, 6, -pos)` next to `o.pos(0, 5, 1)`, I have to stop and work out which one I am looking at. That is a maintenance trap, not a runtime bug. It matters because these builders are full of hand-tuned offsets, and anyone adjusting one needs to read them quickly.

I am renaming the local to `medio`, meaning half, in both methods and every place it is used. I considered pulling the half-widths out into shared constants. I am not doing that because the tower and the terrace use different values, and each value is tied to that building's geometry. A per-method local keeps them next to the code that depends on them. I am also keeping the expressions as they are (`-medio - 1`, `medio + 1`) rather than folding them into literals. That way the link between the outer ring and the wall line stays visible.

Some literals in `terraza` do not use this variable, and I am leaving them alone. These are `o.preparar(-4, -4, 4, 4, ...)`, the stair run `z = -2 + i`, the landing at z = 3, and the window x values -2 and 2. They happen to match `medio + 1`, `medio` or `medio - 1`, but tying them to the variable would be a separate change with its own risk, not a rename. In the tower, the ladder at x = -1 and the interior fittings likewise stay as literals. All the comments stay as they are.

The risk in a rename is missing one use. If any `pos` were left behind in these two methods, it would probably fail to compile, since the local no longer exists. But I need to check that the class has no field or static named `pos` that a leftover could silently resolve to. I also need to make sure I rename only the bare local and never the `o.pos(...)` calls, which must keep their name. Other builders in the file may use the same pattern and are worth a look for consistency, but they are outside this change.

Since behaviour must not change, the useful test records every block each builder places, for fixed `Tema` and `RandomSource` seeds. It then checks that the placements and the returned bed positions match what they were before. That fixes the wall bounds, the doors and windows on the `±medio` faces, the roof rings and the outdoor pots. It would also catch any accidental edit to an offset made while renaming.